Load-more in our custom RecyclerView only works with vertical lists. In a horizontally scrolling list it never fires when the user swipes to the end, so further pages never appear. It should fire on reaching the end in either orientation.

Right now the scroll listener triggers checkLoadMore only when !canScrollForward() holds and dy is nonzero. canScrollForward picks a direction and then always asks canScrollVertically. In a horizontal LinearLayoutManager, dy stays 0 while swiping. canScrollVertically is also the wrong question for that layout. So the load-more branch is never entered. The comment explains why a zero delta must be ignored: RecyclerView reports dx and dy of 0 after layout passes, which must not trigger a load. I keep that guard but accept movement on either axis, using dx != 0 || dy != 0.

For the end check, I read the orientation from the layout manager. If it is a LinearLayoutManager set to HORIZONTAL, I use canScrollHorizontally. Otherwise I fall back to vertical, which keeps current behaviour for vertical lists and for layout managers that are not a LinearLayoutManager. I probably need to check how the direction value is computed for horizontal, and whether a reversed layout still maps correctly. A test should show that a horizontal list scrolled to its end calls checkLoadMore, and that a layout pass with zero deltas does not.